The destination observer still casts the view model's subscription manager to the billing repository type under its old name. That type has been renamed as part of a broader rename, so this file no longer compiles. It needs to follow the new name and keep behaving exactly as it does now.

In observeDestinations, the code runs a chain inside repeatOnLifecycle at STARTED. It casts viewModel.subscriptionManager to BillingRepository, reads its subscriptionState, and passes that through sampleAfterActivation, filterAll and filterState. The repository type is being renamed to PurchaseRepository in app.billing, so I only need to update the import and the cast. The chain, the lifecycle scoping and the comment about cancelling and rebuilding on stop and restart all stay as they are. I am not changing the cast into something looser, because that would widen a rename into a behavioural change.

The same rename pass adds aliases elsewhere, such as LocalAds for LocalAdRequestSource. Other callers of the old repository name probably still need a look. A test should check that a subscriptionState emission still reaches navigation only while the owner is STARTED, and that the cast succeeds with the real manager.